Each Robolectric test class in the app's test suite carries its own private copies of the same helpers: reading a string resource, reading a TextView's text, fetching a back-office page over HTTP, and answering a gallery pick with a generated image. The class-meeting test is one of them. The copies have drifted in naming and detail, and fixing one means fixing them all. The class-meeting test should keep its behaviour and assertions but rely on the shared test base for these chores, so there is one place to maintain them.

Today ClassMeetingTest defines private string(int), text(View, int), get(String) and pickPhoto(Activity). get opens a URL built from Common.apiUri plus the path and reads the body as UTF-8. pickPhoto takes the next started activity, asserts it is ACTION_PICK, writes a 4×4 PNG into the activity's files directory, and feeds it back as a RESULT_OK result with the file Uri, then idles. UEReportTest and SafePatrolTest carry their own variants of the same logic, such as UEReportTest's inline getNextStartedActivityForResult plus photo() and its own popup picking. That duplication is what I'm removing.

I'm moving the generic pieces into AppTest. It gets text(Activity, int) and text(View, int), popup list handling that finds the first ListView in the popup instead of assuming lv_choice, and the imports it needs to build a Bitmap file and read pages. For the page read I'm naming the shared helper fetch rather than get. The JSON API calls in SafePatrolTest become ask, and a bare get in a base class is too vague next to it. ClassMeetingTest's three page checks (meetings 301, 304 and 302) switch to fetch with the same paths and the same contains assertions. I'm assuming string(int) is reachable from the base class too; if it isn't there yet it has to be added, or this class won't compile once its copy goes.

The photo pick needs care. The shared pickPhoto(Activity, String) probably consumes the pending start through getNextStartedActivityForResult, as UEReportTest did inline. But ClassMeetingTest's old helper also asserted the intent action was ACTION_PICK, and I want to keep that check. If I consumed the intent here to inspect it, the base helper would find nothing. So the thin wrapper peeks with peekNextStartedActivityForResult, asserts the action, and delegates with a System.nanoTime() file name so repeated picks in one test don't collide. The old version read getNextStartedActivity rather than the for-result variant. I still need to confirm the activity launches the gallery through startActivityForResult, or the peek returns null and the assertion throws a null-pointer instead of failing cleanly. The wrapper also stops declaring throws Exception, which only holds if the base helper wraps its IOException.

Once the private helpers are gone, the imports for Bitmap, Uri, TextView, Common, File, FileOutputStream, InputStream, URL and StandardCharsets become unused and should go. RuntimeEnvironment was only used by the private string helper as far as this class goes, so I should check whether anything else still needs it before deciding on that import. click and the other local helpers that are specific to this class stay as they are.

I considered leaving ClassMeetingTest's helpers alone and only centralising the others, but then the naming drift (get versus fetch) and two divergent photo routines would persist. A fully shared pickPhoto with the ACTION_PICK assertion built in was another option, but UEReportTest reaches the gallery through a popup choice and may not want that assertion imposed, so the check stays local here.

For verification, the existing class-meeting scenarios are the test. They should still submit, see the tjcg toast, return to MainActivityAZ, and find the expected names and text ("王强,刘洋", "<td>张伟</td>", "NO GO", "井道积水" and so on) on the fetched pages. The photo-attaching paths should still attach an image and fail clearly if the app stops launching ACTION_PICK.